The forgotten member card bind page is not usable. It obtains its two shared view models from the activity with the default factory, yet both need a card repository to be built. It also listens for a bind-result event that the forget-card view model does not offer, and the page's bind button has nothing in that view model to call. The page should build and open from a fresh activity, show the forgotten cards, and report how many cards were bound and how many failed. This is the last step of the forgotten-card recovery flow.

The fragment gets MembershipCardViewModel and ForgetMemberCardViewModel through plain activityViewModels(). Both take constructor arguments. ForgetMemberCardViewModel is built around a MemberCardManagerRepo, so the default factory cannot create either of them. The fragment also observes forgetCardViewModel.expiredEvent, but the view model has no such field. A bind-result LiveData carrying BindForgottenMemberCardsResult and a suspend bindForgottenCards entry point have to go into ForgetMemberCardViewModel for the page to work. The action bar call, refreshActionBar, and the adapter call, setCardList, probably no longer match ActionBarTitleHost and the adapter. I will switch to setupActionBar and assign adapter.items, after checking that both exist there.

I will give each view model a factory. The card manager one wraps a MemberCardManagerRepo over a MemberStore built from the application context, so the store does not hold the activity. The forget-card factory takes its repository from the card view model instead of making a second one, so both share state. For that reason I keep memberCardViewModel as the Lazy itself and read .value.repository inside the second factory. requireContext() sits in the lambda, so it only runs when a view model is first resolved, which happens after attach. Because the scope is the activity, a factory only matters the first time; an instance an earlier screen created is reused. I am renaming the field to forgottenCardViewModel and dropping private, since the handlers that receive the fragment probably read these fields. Where the bind coroutine posts enableResult, it must use the resultType field with VerifySmsResult.Success.

Tests should cover three things. First, the fragment starts in a new activity without a factory error, and both view models share one repository. Second, an enableResult already present fills the list at once and is delivered again on start without changing it. Third, a value posted to the bind-result event reaches ForgottenMemberCardBindResultHandler with the bound and failed counts.